The channel test for C1 checks that an incoming channel message ends up in the channel's lines and at the foot of the main screen, but it does not check how soon. A message could take several frames to be handled and shown, and the test would still pass. The test should show that one frame of the loop is enough: after a single frame the message is stored and the foot already shows it. The rest of the test (opening the channel page with # and the OK options) should run as before.

Right now the test injects the message through Emulator.receive and then asserts on channels.channelLines[1] and on footShows("tou5"). Whatever receive does to wait, nothing ties the assertions to one frame, so a message that is only picked up or painted a frame or two later would go unnoticed. I want the frame loop under my control. The loop probably passes Display2.messageQueue to the current screen's status method each frame, so I can swap Display2.currentScreen for a small wrapper that delegates handleKey, handlePointer, paint and status to the real screen but blocks in status on a semaphore and counts how often it is entered.

The order matters. I first wait until the count reaches 1, so the loop is parked inside status before any message exists. Then I add the raw message string straight to Display2.messageQueue instead of going through receive, so nothing else advances the loop, and release one permit. When the count reaches 2 the loop has finished exactly one frame and is parked again; at that point the message must already be in the channel lines and the foot must show it. Waiting on the counter rather than sleeping avoids timing guesses.

Afterwards I put the real screen back in Display2.currentScreen and release one more permit, since the loop is still blocked in the wrapper's status; the wrapper passes that call to the real screen, so the rest of the test (the # key, FIRE on a line) runs unchanged. This needs only Vector, Semaphore and Graphics imports; no production code changes.